The object in package `bitrate` that computes the target video bitrate from the source bitrate and the compression config is named `AudioBitrate`. Audio bitrate is actually a fixed 128 kbps set elsewhere, so the name misleads anyone reading the compression and estimate code. It should be renamed to reflect what it computes, with no change in behaviour.

In CompressTask, `videoBitrate` takes the explicit `config.bitrateMbps` converted to bits per second when it is given. Otherwise it calls `AudioBitrate.resolve` with the source's `METADATA_KEY_BITRATE` and the config. A separate line sets `audioBitrate` to 128_000 or 0, depending on `removeAudio` and `hasAudio`. So the object's name says the opposite of its job, and it sits right next to the real audio logic. I am renaming the object to `TargetBitrate` and leaving `resolve`, its signature and its fallback constant alone, because a rename is all that is needed.

The object is used here and in EstimateTask, where it computes `targetBitrate` the same way. Both imports and call sites have to change together, or the build breaks. I should probably search the project for any other `AudioBitrate` reference before finishing. While I am in EstimateTask I can also rename its one-letter scale variable. A test only needs to confirm that the resolved values are unchanged for the same inputs.